TextBinding4 and the other hand-written binding base classes extend an unclearly named base, h1.v_2, instead of the standard data-binding base. They should sit on androidx ViewDataBinding like every other binding, so they work with the normal data-binding runtime and are easier to read and maintain.

TextBinding4 currently extends h1.v_2 and calls its constructor as super(0, root, bindingComponent), with the local-field count first and the binding component last. That order belongs to v_2's own signature. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the count of local observable fields. So switching the parent also means reordering the super call to super(bindingComponent, root, 0), with the count kept at 0. The arguments are an Object, a View and an int, so the types alone would catch a wrongly ordered call, but I still match each value to its role rather than copy positions. Only the superclass, the import and the super call change. The textView field and the public constructor parameters stay as they are.

The same swap is needed in every class that extends v_2. ActionButtonBinding3, DialogButtonsBinding2 and the others pass their own counts, which must carry over unchanged. Their constructor parameter orders also differ, so I convert each one carefully. Once the last subclass is moved, I should check whether anything still uses h1.v_2. A test should confirm that the bindings inflate, that textView is the view passed in, and that the root is the view given.